The painting code in the dual slider UI is hard to read and carries dead weight. In the indicator painting, the variables for the filled limit strips are named as if they were a height and a width, when one is actually the strip's vertical position and the other its thickness; a comment is needed just to explain this. The track painting starts with a few calls whose results are thrown away. I'd like this code tidied so it says what it means, with no change at all to how the slider looks. Similar leftovers elsewhere in the UI code are being cleaned up too.

In paintIndicator, `h` is set to getTrackWidth() - 2 and `w` to 7, and a comment admits that `h` is the y position of the filled strips and `w` their height. Both are then passed as the y and height arguments to fillRect for the lower-limit strip and the upper-limit strip. The rounded end of the upper strip comes from a fillArc that uses `h` as its y but a hard-coded 7 as its height, which only matches the strip by coincidence. I'll rename the two locals to stripTop and stripHeight so the names carry the meaning and the comment can go. I'll also pass stripHeight to the arc, so the cap and the strip can't drift apart if the thickness ever changes. The arc's width of 8 and its 90 / -180 sweep are a separate shape choice, so I'll leave them alone.

paintTrack opens with slider.isEnabled(), MetalLookAndFeel.getControlShadow() and slider.getForeground(), and none of their results are kept. They are plain getters and probably have no side effects worth keeping, so they can be deleted. Once getControlShadow goes, the MetalLookAndFeel import is no longer used and should go too. MetalSliderUI is still imported and I won't touch it. The same kind of cleanup applies in other classes: URScrollBarUI has an unused getRenderingHint call, and G5FontFactory has a "DejaVu" literal that should come from the shared default-font constant.

I'm deliberately not reshaping the drawing math in this pass, including the odd offsets like `- r - 4` and `- r - 5`. Renaming and removing dead calls keeps the rendered result identical, and that is the goal. stripHeight is still 7, and the arc height was already 7. A good check is a rendering comparison of a horizontal slider with both a lower and an upper limit set, plus an indicator value. The strip positions, their thickness and the rounded right end should match pixel for pixel, in both enabled and disabled states.